In the main window, I can select several commits, but there is no way to squash them from there. Squashing works only from the Log. I want to select consecutive commits in the main window and squash them without switching to the Log.

CommandBinder wires the main window's commit operations through addWrapped with applyContext. These include reset, revert, cherry-pick, tags and fetch, and squash is not among them. The squash logic already exists as the Log's SquashOperation. That operation works on a CommitSelection of GraphNodes, while the main window only has a list of selected CommitIds. I don't want to duplicate the squash logic. Instead, a SelectedCommitsAction subclass can read each selected commit and build GraphNodes. It links each node to the previous one when that commit is among its parents. It then wraps the nodes in a CommitSelection and hands it to SquashOperation.

The action should be enabled only when more than one commit is selected. If the commits aren't consecutive on the current branch, isApplicable should refuse them, and the user should get an error dialog rather than a failure. A read failure (GitException) also needs to be reported. Besides the binder, the squash command id under Actions probably needs a menu entry. A test should check that the action is enabled only for more than one commit and that non-adjacent selections are rejected.